In the kids media list screen, the VPN general warning dialog does not show the VPN warning. It renders a generic kids dialog body instead. Kids profiles should see the same VPN warning content that the home screen uses, so the warning message reaches them too.

Right now `vpnGeneralWarningDialog.setContent` in `KidsMediaListFragment` calls `KidsDialogsContent(this, 0)` and passes `currentComposer` and 0 by hand. So the VPN dialog is filled with whatever `KidsDialogsContent` draws for index 0, which is probably unrelated kids dialog content and not the VPN warning. The home package already has `VpnWarningDialogLambda`, which probably renders the proper VPN warning for a dialog scope. I plan to reuse it here by importing it and invoking `VpnWarningDialogLambda(this)()`. That matches how the neighbouring profile policy dialog builds its content, and it avoids copying the warning UI into a kids-specific variant.

The other `setContent` blocks, such as `releaseNoteDialog` using `KidsDialogContent2`, stay as they are. I still need to check that `VpnWarningDialogLambda` takes the same receiver type that `setContent` provides. A UI test should open the kids list with a VPN active and confirm the dialog shows the VPN warning text and its dismiss action.